The summary novel bean that comes back from the ranking lists, recommendations, search, author lists, topic and special details, and the booklist endpoints is named Novel2. The name says nothing about what the type is, and several Kotlin files hide it with an import alias, NovelItemBean. So the same bean shows up under two names across the Retrofit interfaces, repositories and view models. We want one descriptive name for this bean, used the same way everywhere it is referenced. The endpoints and their JSON shapes stay as they are, so readers and new code stop having to guess what "Novel2" means.

Right now NovelApi declares many endpoints that return ApiResponse wrapping either PageBean<Novel2>, List<Novel2>, or SpecialListBean<Novel2>. These cover the comment, collect, reward, recommend, urge, month ticket, hot sale, fans, finish, new novel, update, VIP, weekly fans, words, word count and sign-up lists. They also cover author novels, "read this novel", special detail and searchAll. The sibling BooklistApi does the same for booklistDetail, booklistMyShelf, searchBooklistNovel and userCollBooklistDetail. On the Kotlin side, the repository extension functions and view models like NovelDetailModel and NovelSortModel import Novel2 under the alias NovelItemBean. One class therefore has two names depending on the language of the file.

The root issue is the name. "Novel2" reads like a leftover second version, not a description. The alias shows people already found it unclear, but the alias only moves the confusion around. I'm renaming the class to NovelBrief, since it is the short form of a novel used in lists, as opposed to NovelDetailsBean. Then I'll use that name directly everywhere.

I could keep Novel2 and just spread the NovelItemBean alias further. That leaves the Java interfaces saying one thing and Kotlin another, and aliases can't be used in Java at all. I could also try to merge this bean with ShelfItemBean or NovelDetailsBean, but those endpoints return different shapes. The note above hotNovelList already points out that its element type differs from the ranking lists, so merging would be a behaviour change, not a rename. A plain rename of the class plus its references is the smallest honest fix. I'll also update that doc comment so it names NovelBrief.

Serialization is the main edge case. If the bean's fields are mapped by name, renaming the class itself doesn't touch the JSON keys. Retrofit and the converter only care about the generic type. Keep-rules or reflection-based config that mention the class by its fully qualified name would break silently, so I still need to search proguard files and any string references to app.novel.bean.Novel2. Generic wrappers like PageBean, BookListPageBean and SpecialListBean stay unchanged. Only their type argument changes.

Beyond NovelApi, the rename touches BooklistApi and each repository extension: getMoreRec, getMoreSameRec, getWordnumList, getCollectList, getWordsListNew, getCommentList and probably others like getReadThisNovel. It also touches the LiveData declarations in NovelDetailModel and NovelSortModel (moreSameRec, readThisNovel, appTypeMoreResult, typeNovelResult, hotSearchRanklistResult). Adapters and fragments that consume these lists will probably need their imports changed too, and I'll rely on the compiler to flag any I miss. Every "as NovelItemBean" alias goes away, so code inside those files that used NovelItemBean must switch to NovelBrief as well.

For tests, the contract to pin is that a representative paged response and a list response still deserialize into the renamed bean with the same field values. For example, feed a sample JSON page through the converter for getCommentList and for getMoreRec, then check the items. A compile-level check that no reference to Novel2 remains is the other safeguard. Beyond that, behaviour should be identical, so existing screen-level tests should pass unchanged.